In the link-handling extension on TextView, the loop over linkPairs destructures each pair into a variable named `ss`. That name says nothing about what the value is, which makes the code harder to read. The variable should get a clear name, and behavior must stay exactly the same.

`handleLink` builds a SpannableString from the text. For each link name and its span in linkPairs, it finds the first occurrence of the name with indexOf and attaches the span from startIndex to startIndex plus the name's length with SPAN_EXCLUSIVE_EXCLUSIVE. It then applies a link color, which is the current text color when `colorless` is set and R.color.primary otherwise. The span's loop variable is called `ss`, an opaque abbreviation. I'll rename it to `span`, which says what it holds.

This is a pure rename, done together with similar naming cleanups elsewhere, such as `p0` becoming `view` in the clickable span's onClick. The destructuring order, the index arithmetic and the setSpan flags stay as they are. The noted edge case, where a link name missing from the text gives a startIndex of -1, is untouched. I only need to update the one use inside setSpan. No new tests are needed. Existing tests of link styling should still pass unchanged.